The UTF-8 decoding path in CountryPickerHelpers gets its processor object from an unrelated internal class in another package. This ties the country picker to code it has no business depending on. The decoder should be self-contained, with decoding results unchanged.

In the malformed-sequence handling, when a multi-byte sequence runs past `limit`, the code reads `com.google.android.gms.internal.play_billing.r1_2.a` into a local `processor`. It then works out `remaining = limit - next`, which is 0, 1 or 2 by this point. That static is just some `CountryPickerHelpers` instance, so nothing about the decoding needs that class. Only the reference does. My fix is a dedicated `public static final CountryPickerHelpers` field on this class, declared beside `pickerEmptyKey` and `pickerItemKey`, and the decoder reads that instead. I prefer this to newing up an instance at the call site, because it matches how the class already exposes its shared instances.

Things to check:
- The processor being a fresh, distinct instance should not matter unless the code compares it by identity against the key instances. That still needs a look.
- Other references to that external static are probably worth hunting down at the same time.

A test should feed truncated two-, three- and four-byte sequences ending exactly at `limit` and confirm the decoded output matches today's output.